Three gaps in the test designer need closing. First, in the subtest editor the expression field can only be used with the formula rule, yet the sum and mean rules need the list of item numbers they aggregate, so those subtests cannot be set up. Second, when an item is renamed in the design frame's own panel, an open items list keeps showing the old name, and that list should stop listening once it is closed. Third, the clear-text header of a proband-relevant test should offer a button that inserts the proband placeholder {Person:PROB}.

Right now SubtestEditor ties the expressionField's enabled state to the rule. An ActionListener on ruleCombo enables the field only when the selected item equals Subtest.RULE_FORMULA, and loading a subtest repeats that check. With RULE_SUM or RULE_AVG the field is greyed out. Those rules need to know which items to sum or average, so a user cannot give them the item numbers and dbEvaluationExpression stays empty. The tooltip and the "Formel:" label also suggest the field is for formulas only.

I could widen the condition to cover SUM and AVG as well, but every rule the combo offers would then enable the field, so the condition does no real work. I'd rather drop the listener and the load-time toggle and leave the field always editable. I'll relabel it "Items / Formel:" and rewrite the tooltip to explain both uses: item numbers such as "1, 2" for SUMME/MITTELWERT, and an expression over {Subtest(n)} for FORMEL. The ActionEvent and ActionListener imports then go unused. In EditorsTest, the subtest scenario should select Subtest.RULE_SUM on the combo named "ruleCombo" and assert that expressionField is enabled. It then types "1, 2", presses Ok, and checks that the persister's retrieveByNumber(test, 1) returns that text in dbEvaluationExpression.

Items have a similar problem. The items list window opened from the "items" menu probably refreshes through a property change listener on the design frame under the "Item" name. A rename made in the frame's ItemEditor panel is saved when another node is selected, and I need that save to reach the open list so row 0, column 1 shows the new name. The other edge is closing: when the list window is disposed, its listener has to come off the frame. Otherwise every list ever opened stays registered and keeps reacting. To test this I need the DesignFrameAccess handle, so the items test keeps f instead of calling menu on a temporary. After the existing assertions it selects the first tree child, types "Umbenannt" into itemNameField, and selects the root so the edit gets stored. It then waits for the table cell to change, disposes the list's window on the EDT, and waits until f.frame.getPropertyChangeListeners("Item") is empty.

The clear-text header tab is the third part. For a test marked dbProbandRelevant, the header editor should offer an insertion button named "{Person:PROB}". In the existing "properties are stored when another node is selected" test I'll set dbProbandRelevant on the new test and persist it before opening the designer. After switching to "Klartext-Kopf 1", I'll look the button up by name. Putting it there pins the behaviour without another scenario, and the rest of that test still checks that header text and author survive a node switch. I still need to check where the header editor builds its placeholder buttons and whether it already reads the proband flag.

Related work elsewhere follows the same thread. Idio texts get resolved for the person matching their role. PerformerTest now checks the end dialog title and bold markup in the HTML body, and DesignerTest checks that a newly created test frame reports its rename to the selection list. I'll keep these EditorsTest additions narrow and assertion-driven, and use the existing Gui.named, type and waitFor helpers so timing stays tolerant.